The CSS definition class parses its `value` attribute with its own private routine. That routine duplicates the CSS-string parsing that the spec helper already provides. Two copies of the same parsing rules can drift apart, and then the same style string would be read differently in different places. The class should rely on the shared parsing, and the results it produces must not change.

Right now the `CSSDefinition` constructor reads the `value` attribute and passes it to a private `getProperties`. That method splits on ";" with a `StringTokenizer`, so empty tokens such as ";;" or a trailing ";" add nothing. It splits each declaration at the first colon and skips any declaration without one. It does not trim either side, so "a: b" stores " b". A repeated property keeps its last value. `V5SpecHelper.getCSSProperties` probably does the same job. I want `CSSDefinition` to call it directly, delete the private method, and drop the `HashMap` and `StringTokenizer` imports that only that method used. I prefer this to keeping a thin private wrapper, because a wrapper would still look like a separate place to adjust the rules.

Before I switch, I need to check that the helper matches each of those rules: empty tokens, colon-less declarations, first-colon splitting, no trimming, and last-wins. `expandBorder` and `expandPadding` look up keys in the map, so a difference in trimming or key case would quietly break them. The helper also needs a non-null string, so I'll update the constructor comment to name it. A test should build `CSSDefinition` from elements covering those cases, including border and padding shorthands, and assert the resulting property map.